When online signing ends with an error and the user taps the positive button on the signing-error dialog to try again, the retry should continue from the envelope as the server now has it, not from the copy the screen loaded earlier. Meanwhile one of the user's signers may have signed on another device. If the retry reuses the old state, it can send the user to a recipient who has already completed. I want this behaviour covered by a test, so a retry always reopens signing for a recipient the server still lists as pending.

The existing tests in this class drive the activity through `signOnline`, pick a signer in `SignersListFragment`, wait on `ready(activity)`, and fake server state through `recipient(...)`. When the web view is redirected with `event=exception`, the signing page shows an error dialog tagged "DialogSigningException" in the child fragment manager of `OnlineSigningFragment`. No test yet covers what the positive button on that dialog does. My intent is that it refreshes the envelope and recomputes which signer to open. I still need to check in the fragment that it really re-fetches and does not replay the cached `DSEnvelope`. I am not changing production code here, so the test has to reflect what that path does today.

The scenario I want sets up a real divergence between the local and the server copy. I open env-6002, tap the second entry in the signers list, and wait until signing is ready. Then, before the error, I mark the signer at index 1 of the server's "signers" array as "completed". Next I redirect with the exception event, wait for the dialog, and press `DialogInterface.BUTTON_POSITIVE` through the existing `press` helper. After that I wait for ready again and check the last URL the web view loaded. If the retry used stale data, it would probably reload the earlier recipient's signing URL. With fresh data it should load the remaining one, which for this fixture appears as "/signing/env-6002/4?".

To reach the dialog I need `DialogFragment` and `FragmentManager` from androidx, plus the `OnlineSigningFragment` import so I can read its `TAG`. The dialog is looked up from the fragment's child manager and not from the activity's manager, because that is where it gets attached. I wait on both the dialog's appearance and the second ready state with `idleUntil`. This avoids timing flakiness between the redirect, the dialog, and the reload.